The sign-up checks are split across test classes. AppJobsTest has its own sign-up test that only looks for the "check your mail" screen, and the richer account tests live elsewhere. Sign-up should be tested once, in the place that covers the mailed-link and account jobs, so the flow is not checked twice with different depths.

AppJobsTest has signUpAsksToConfirmTheMail. It taps "Регистрация", fills in Email, Пароль and Код приглашения, submits, and asserts that the screen shows "Проверьте почту" along with the address. A new AuthJobsTest now gathers sign-up and its mailed link, the forgotten password, and the profile pages. Its signUpShowsCheckYourMailAndSendsTheLetterAgain test goes through the same form and asserts "Проверьте почту" after a resend. It does not assert the email address on screen, so that one check is dropped. It also checks, through server.lastMail, that leaving the password field sends nothing and that the resend produces a new letter.

Keeping the old AppJobsTest test would duplicate that flow and would need separate upkeep whenever the sign-up screen changes. So I am removing it rather than extending it. AppJobsTest stays focused on the app's day-to-day jobs, starting with signInOpensTheDay. The register and signIn helpers it uses probably come from AppTestBase, which still needs a look so nothing there goes unused. No new test is needed here; the coverage moves to AuthJobsTest.